BaseRequestUrl and TitleWebview hold small bits of dead or redundant code: temporaries that are assigned and then returned at once, an unused Date, an empty null check, needless casts, and an unused import. This is lint noise. Cleaning it up should leave behaviour unchanged and make the code easier to read.

In BaseRequestUrl, getUserLoginUrl copies config.userlogin into a local and returns that local. responseOpinionlist declares info and builds a new Date that it never reads. It then returns config.opinionList and ignores pagestr, listsize and loginid. The hex helper near the end of the file builds a StringBuilder, stores its string in hexString and returns it. In each case the plain expression can be returned directly. I leave the unused parameters of responseOpinionlist in place, because callers probably pass them and changing the signature would be a wider change than this tidy-up.

Similar cleanups go into TitleWebview. I drop the unused SslCertificate import and the empty cordovaWebView null check in onDestroy. The findViewById casts go, which relies on the generic findViewById, so that build setting needs a check. I use RESULT_OK directly and fold away the redundant targetUrl and installIntent locals. No test should see a difference. The existing URL getters and the hex digest should return the same strings as before.